The home-screen music widget has no end-to-end check. Nothing proves that once the player is playing a song, a widget the launcher has just placed shows that song's title and a playing indicator. The service tests cover playback and stopping. They never cover how the player's published state reaches the widget's rendered views. So a break anywhere along that path (startup initialization, the stored widget state, or the receiver's update handling) could ship unnoticed. We want a test in the music service tests that places a widget while a song plays and checks that it displays the song.

Right now MusicServiceTest drives the player through the service and checks things like self-stop and a cleared current media item. It never touches the widget. The player publishes its state somewhere that `WidgetState.read(app)` can return, with an `isPlaying` flag. `MusicWidgetReceiver` then renders that state through Glance when it gets an update broadcast. I want a test that goes from "a song is playing" to "the widget's views contain that text", because that is the behaviour a user actually sees.

On a device, Android creates the manifest's content providers at app start, and that includes androidx.startup's `InitializationProvider`. Robolectric only creates them when asked, so I call `Robolectric.setupContentProvider` with the app's startup authority first. Otherwise whatever the startup initializers set up for widget publishing probably would not exist. Next I add a song through `TestApp`, load it through the view model, and wait until the list has one entry. I call `cycleRepeat` so playback keeps going rather than finishing on the short 10-second clip before the widget renders. Then I toggle play and wait until `WidgetState` reports playing.

Instead of calling Glance update helpers directly, I copy what the launcher does. I bind widget id 5 to the receiver's component in the shadow `AppWidgetManager` and send an `ACTION_APPWIDGET_UPDATE` broadcast carrying that id. That way the receiver's real entry point runs. Glance renders asynchronously, so I poll with `idleUntil` for up to 30 seconds. On each poll I collect the text of every TextView in `getViewFor(5)` and check that it contains both "Widget Song" and "▶ Playing". The failure message prints the texts it actually found. At the end I release the test app. No production code needs to change for this.